The string-array branch of the JsonModelParser helper relies on a project-local range builder (IntRanges.until) and iterator type (IntValueIterator). The rest of the codebase is moving to the standard Kotlin stdlib range and iterator types. This parsing code should do the same, so it behaves consistently and doesn't depend on duplicate helpers.

Today the string-list path builds an index range with IntRanges.until(0, array.length()) and sizes the result list with CollectionUtils.sizeOrDefault(range, 10). In the loop it casts the iterator to IntValueIterator and calls nextInt() to avoid boxing, then reads array.getString(index). That cast is the fragile part: it only works if the range's iterator really is that local type. Other iterators, such as StepIntIterator, now extend kotlin.collections.IntIterator and expose nextInt(). So I'll build the range with RangesKt.until and cast to IntIterator, keeping the unboxed access without a boxed Integer fallback.

The behaviour should stay the same. An empty array gives an empty range and an empty list, and indices run from 0 up to but excluding length. I need to add imports for IntIterator and RangesKt. Whether CollectionUtils stays as it is still needs a look. A test should check a multi-element array parses in order, an empty array yields an empty list, and no ClassCastException occurs.